QueenEngine uses a bare -1 literal to mean "no GL thread recorded yet", both where mGlThreadId is initialised and in the render paths that check it. The sentinel should be one named value, so its meaning is clear and every place uses the same value.

Right now mGlThreadId starts at -1. Each render path compares it against a literal -1 and, on a match, stores Thread.currentThread().getId(). The javadoc explains that -1 means no thread is recorded, but the code never says it. Each copy of -1 has to be kept in step by hand. If other code, such as setGlThreadId or a reset path, needs to test for or restore the unset state, it would have to repeat the magic number.

I'll give the sentinel a name in QueenUtil, where shared helpers probably live, and use it for both the field initialiser and the two comparisons. That keeps other callers able to reach it. A private constant inside QueenEngine would be narrower, but it would hide the value from any utility code that checks thread identity. The value stays -1, so behaviour does not change. If QueenUtil does not define INVALID_GL_THREAD_ID yet, I add it. I should also grep for any other -1 checks on the GL thread id, including any in setGlThreadId. A test should check that the first render records the calling thread and a later render on another thread does not overwrite it.